In BookActivity, the anonymous V2TIMSendCallback handlers passed to sendMessage name their progress argument `i`. In the handlers that log upload progress, including the video upload, this makes the log calls and the code harder to read at a glance. Every onProgress override in the class should take a descriptively named `progress` parameter. Behaviour and log output must not change. This is a readability cleanup only.

Right now four send paths in the class register a V2TIMSendCallback<V2TIMMessage>, and each overrides onProgress(int i). One is the call that passes offlinePushInfo, and its body is empty. Two log "progress   " plus the value under the "appim" tag. One logs "视频上传进度" plus the value under the "apppro" tag. The single-letter name tells a reader nothing, and it reads like a loop index next to the log strings. I'm renaming the parameter to `progress` in all four overrides and updating the references in the three logging bodies. The empty one gets the rename too, so every callback in the class stays consistent.

Parameter names don't take part in Java override matching, so the overrides still satisfy the SDK interface. Callers and other files are unaffected. I have to make sure every use of `i` inside each logging body is replaced so nothing ends up unresolved, and that no enclosing scope already has a `progress` variable that the parameter would shadow. The log tags and message text stay exactly as they are. There's no behaviour to pin down in a test beyond the project still compiling, and upload progress lines should still print the same values under the same tags.